When an insert in DatabaseEventRecorder fails, the prepared statement is never closed. The connection is deliberately kept and reused after a failed insert, so repeated failures can pile up open statements. The statement should be released whether or not the insert succeeds.

In both insert paths, `stmt.executeUpdate()` is followed directly by `stmt.close()`. If `executeUpdate` throws, control leaves before the close. The comment in the first path says that after a throwing insert `conn` stays set and is probed and reused on the next call. So each failure probably leaves an open statement attached to a connection that lives on. In the second path, `closeConnection()` also sits after the close, so a failure there skips both.

I'll wrap each `executeUpdate` in try/finally with `stmt.close()` in the finally block. The exception still propagates, which keeps the existing connection-reuse behaviour unchanged. Try-with-resources would also work, but the statement is created and has its parameters bound earlier in the method. The smaller change keeps that structure. A test should make `executeUpdate` throw in each method and check that the statement's `close` is still called and that the exception still reaches the caller.